The `app.model` class named `ArrayUtil` is really an option-dialog row: a text plus an optional second line. It also has conversion helpers. Its name misleads anyone reading the dialog code. I want it renamed to match what it models, with every caller following, and no change in behavior.

`OptionDialog`'s builder takes an array of these row objects. It converts them to plain texts with `toTexts`, and `setItems` accepts them too. The class name suggests a generic array helper, and that hides what it is. Callers across the app go through the same type. This card-issue fragment builds its installment options with `ArrayUtil.asList(*items)`, where the last slot may be "직접입력". Other callers use `toArray`, `toStringArray`, `fromList` and `toArrayList`.

I'm doing a pure rename to `OptionRow`. I keep every static helper's name and signature, so each call site only changes its import and qualifier. Splitting the conversion helpers into a separate utility would also be reasonable, but it widens the change. Java and Kotlin callers both need updating, including files I haven't opened yet, so a project-wide search for `ArrayUtil` is needed. Behavior should not change. A compile plus opening one option dialog, such as the installment picker, is enough to confirm it.